When the receivables detail screen (CxcDeta) is opened with no client selected, it sends the user to MenuPrincipal but stays open underneath. Pressing back then returns to an empty detail screen. The screen should close itself once it redirects, and a test should cover this.

Right now CxcDeta checks vGlobal.COD_CLI each time it starts. If the code is empty it calls startActivity for MenuPrincipal; otherwise it calls cargarLista. Nothing closes the detail activity on the redirect branch, so it remains in the back stack with nothing to show. Calling finish() right after startActivity is the simplest fix. It sits where the redirect is decided and leaves the normal branch alone, so the reload-on-return behaviour when coming back from CxcDocumento still works. Changing the launch flags or guarding in the menu would spread the logic around and would not cover every way this screen gets opened. The comment also needs to say that the screen closes.

In CxCTest I add a case that opens CxcDeta with no client set. It asserts two things: shadowOf(deta).getNextStartedActivity() targets MenuPrincipal, and deta.isFinishing() is true. That needs assertTrue and shadowOf imported. I'm assuming abrir starts from a state where COD_CLI is empty, and I still need to check how PruebaBase resets it.